The 8-bit sample decoder's row-unpacking loops carry needless noise: a redundant (int) cast before masking a byte with 255, and a separate index counter that always equals the loop index. Tidy these so the code reads plainly while decoding exactly the same values.

In Sample8Decoder, the row read fills buffer with StreamUtils.readFully. The loop then walks i from 0 to width and bumps offset alongside. It keeps a second counter k that starts at 0 and is incremented once per pass, so it always matches i. Each store is written as (int) buffer[k++] & 255. The later store over packedRow[i] uses the same cast. In Java, a byte operand of & is already promoted to int, so the cast adds nothing. The mask is what turns -1 into 255, so it must stay. Likewise offset still has to advance, since it indexes data.

I'll index buffer by i and drop k, then remove both casts. I won't touch the store loop's bounds or the comments. A test should decode a row holding bytes such as 0, 127, -128 and -1 and check that it gives 0, 127, 128 and 255 at the right offsets, with rowIndex returned as before.